For a friendly name containing "Production" but not "staging", getBaseURLs hardcodes a production REST base URL and ignores the restEndpoint it is given. Every environment, production included, should use the supplied REST endpoint, so the live API host is configured rather than baked in.

Today getBaseURLs starts restURL at a hardcoded production base. The nested checks, both case-insensitive, are on "staging" and then "Production". A name with both words, or with neither, is switched to restEndpoint, and only a name with "Production" and no "staging" keeps the hardcoded value. That literal is the problem. The smallest fix is to start restURL at restEndpoint. The branches that assign restEndpoint again then become redundant but harmless. I keep the branch structure rather than collapsing it, because those branches probably set other fields too, and that still needs a look before anything is removed. The doc comment has to say that every name now ends up with restEndpoint.

The sibling Utils copies each carry their own hardcoded production URL in their Production branch or ternary. Each needs the same change so that no variant still reaches a fixed host. Their comments should stop calling the production result the live API, while keeping any staging-wins wording that still applies to CDN or link URLs. A test should check that restURL equals the passed restEndpoint for "Production", "production" in lower case, "Staging Production", "QA" and an empty name. It should also check that the other URLData fields stay as they were for each case.